The featured-page adapter declares its constructor with opaque type names, i1_2 for the content results and g_2 for the listener, so readers cannot tell what it accepts. It should name the real Realm results type and the real listener type, matching the readable names being adopted across the feature and news code.

Right now FeaturedMainAdapter imports io.realm.i1_2 and oq.g_2. Its constructor takes a FragmentManager, an i1_2<Content> and a WeakReference<g_2>, and it hands all three straight to BaseFeaturedAdapter. The names are unclear, and the same results type is now called RealmResults in FeaturedMainFragment, FeaturedFragment, RiverFragment and their injectors. I want this adapter to use that name too, so I switch the import to io.realm.RealmResults. The listener reference will point at VerticalOverScrollBounceEffectDecorator from me.everything.android.ui.overscroll. This is a naming change only; the super call stays exactly as it is.

The main risk is a signature mismatch. BaseFeaturedAdapter's constructor has to accept these same types, and the caller in FeaturedMainFragment's createAdapter, which probably passes featuredData and a weak listener, has to line up as well. Both still need a check. I can't test renames at runtime, so the real check is a clean compile, plus a quick look that the featured pager still builds a page fragment for each result.